The animation wrapper's skeleton handle is now reached through a field with a different name. PlayerReplay still reaches it the old way and no longer compiles. Ghost replays need to work again: grabbing the torso bone, tinting, drawing, flipping each recorded frame, and setting animation mixes. Their behaviour should stay exactly as it was.

PlayerReplay reaches its skeleton through animation.spineSkeleton in five places. The constructor uses it to look up the "torso1" bone and the paint method uses it to apply tintColor and to pass the skeleton to SpineSkeleton.drawSkeletonFull. The per-frame update uses it to call t(f.flipped), and setMix uses it to call setAnimationMix. The wrapper now exposes the same object as platformObject. StoreItem already reads animatedSprite.animation.platformObject.skeleton, and the other animated objects are moving off spine/spineSkeleton too, so this class should follow the same convention.

The fix is a straight rename at each access, with no change in logic. An alias or a getter on the wrapper would just keep two names alive, when the rest of the codebase is converging on one. Every access needs to be converted. Any I miss will fail to compile rather than misbehave, so the build is the first check. I should also look through the parts of this class I'm not editing for other leftover references. For a test, I want to play back a recorded replay and confirm three things: the tint still applies, the flip state follows each frame, and mixes between recorded animations still blend. The torso bone also has to resolve to non-null after construction.